The assessment module's layout constants cover only the question, result, quiz-list and topic-item layouts. The choice row and the assessment activity's own layout have no constant, so code working with answer choices and the host activity cannot use them the same way. Both should be added alongside the rest.

Today LayoutIds holds fragment layouts, some under two names (fragmentQuestion and, probably, a snake_case twin such as fragment_result), plus topicItem. Its comment claims every layout is named two ways. That is no longer accurate for everything in the class, and it will be less so once I add choice_item and activity_assessment. I'm giving each new layout a single camelCase constant, choiceItem and activityAssessment, and rewording the comment so that only the two bound layouts are said to carry two names. I'm not adding snake_case twins for the new ones, because nothing seems to need them.

The same work adds the view ids and navigation actions for choice_item and question/result navigation in IdResources. Callers such as the adapter for answer choices and the activity probably need to switch to these constants, and I still need to check that. A test should confirm each constant equals its R.layout value.